Configuration keys such as "CYDEREL_HOME" are spelled out as raw string literals wherever settings are read, including the driver-path fallback in the JDBC connection factory. A typo would silently fall back or return null. Key names should come from one shared, checkable place.

When no explicit driver location is configured, JdbcConnectionFactory builds the fallback driver path from Configuration.instance().getString("CYDEREL_HOME"), then DRIVERS_DIR, the lowercased product name, and the version as given. The same literal also appears in KeystoreProvider. Other literal keys are repeated elsewhere, such as the layout-cache refresh rate and the task-runner pool sizes. Nothing ties these strings together, so a misspelling compiles but quietly reads nothing. I am switching these reads to constants in ConfigKeys, here PROP_CYDEREL_HOME. I am doing it across the related classes at once rather than adding a private constant in each class, because a per-class constant would still leave the key defined in several places.

The constant must hold exactly the old string. Otherwise existing deployments lose the home directory, and the path check reports an invalid DriverLib base path. The path logic, the empty-version behaviour and the existence check stay the same. A test should pin PROP_CYDEREL_HOME to "CYDEREL_HOME". It should also check that the fallback path still resolves under CYDEREL_HOME/drivers/<product>/<version>.